The background picker screen no longer builds. Its Java helpers (the result and observer callbacks, and the click listener for server backgrounds) read and write the activity's state directly as plain fields. They also call a method to report a tapped server background, and that method does not exist. Registering the result launchers fails because the callback objects don't match the types the contracts expect, and the screen-size helper is called by a name it no longer has. The screen needs to compile again, and tapping a server background should start the same download-and-crop flow as picking one from the category list.

BGImageActivity keeps its state in ordinary Kotlin properties such as items, selectedIndex, hexColor, preferenceStore, overlayController, pendingImageUri and the result launchers. From Kotlin that is fine. The Java classes that work on this activity, though, treat them as public fields. BgImageCallback, for example, passes bGImageActivity.items to adService.setItems. A plain Kotlin property compiles to a private field with a getter and setter, so these accesses fail. The lateinit properties (backgroundItems, binding, imageLoader) already expose their backing field, so they can stay as they are. The delegated viewModel can't become a field anyway.

I have two options. I could rewrite every Java access to go through getItems(), setSelectedIndex() and the rest, or I could mark the Kotlin properties @JvmField so the field access just works. The Java side is spread across several callback and adapter classes, and other files change alongside this one, so I'll annotate the activity's properties and leave those call sites alone. None of these properties is open, private or custom-accessed, so @JvmField is allowed on each. For the vals, accentColor, dialogHolder, startActivityLauncher and takePictureLauncher, Java only gets a final field, which matches how they are used.

The launchers have a separate problem. BGImageCropLauncher and BgImageCallback are Java classes that implement ActivityResultCallback without a type argument. Kotlin then probably can't infer the type of registerForActivityResult against StartActivityForResult, TakePicture and GetContent. I'll cast each one to the type its contract produces: ActivityResult for the crop launcher, Boolean for the camera, and Uri for the content picker. The compiler will flag these casts as unchecked, which is acceptable because each callback branches on the int it is built with. I still need to check that BGImageCropLauncher with index 0 really handles an ActivityResult and with index 1 a Uri, since one class now serves two contracts. BGImagePickerCallback already compiles, so I'll leave it alone. Registration still happens in the property initializers, and that has to stay, because registerForActivityResult must run before the activity starts.

ActionClickListener, in mode 1, casts the adapter's context to BGImageActivity and calls onImageSelected with the tapped path. I'll add that method as a thin wrapper around onDownloadRequested, passing 0 and 1001 with the path and an empty string. That reuses the exact download-and-crop path a category-list pick goes through, instead of a second copy of that logic. The doc comment above onDownloadRequested notes that nothing is permission-checked without a file string. I need to confirm which argument that refers to and that the empty trailing argument behaves the same as in the category-list call.

In onCreate, DisplayUtils.screenBounds() no longer resolves, so I'll switch to getScreenRect(). Both calls still throw their width and height away, so behaviour doesn't change. I'm only keeping them compiling, not adding a use for them.

To verify, I'll start with the module compiling together with the Java callbacks. A test should then check three things. First, BgImageCallback's onChanged writes into items and the activity sees the new list. Second, a tap in mode 1 reaches onDownloadRequested with 0 and 1001 and the selected path. Third, each launcher delivers its result to the right callback branch: the crop result to index 0, a picked Uri to index 1, and the camera's Boolean to BgImageCallback.